Many activities have a helper method named clearUserManagementList that has nothing to do with clearing any user-management list. In the feedback screen it actually stores the typed reply of the current text question. Elsewhere it reads intent extras, sets titles, wires listeners, or builds JSON. The misleading name makes these screens hard to read and easy to break. Each method should carry a name that says what it does, with no behaviour change.

In the feedback activity, clearUserManagementList runs when the user presses next or previous, before currentIndex moves, and at the start of collectAnswers. The comment above it already says it "Stores the typed reply of the current text question". It checks currentIndex against questions.size() - 1 and looks at the current question's choice array. Nothing in it clears a list, so the name hides the one thing that matters: the typed answer must be saved before the index moves. I'll call it saveTypedAnswer and update all three call sites. The body and the call order stay exactly the same. The method is public, so I still need to check that no other class calls it by the old name.

The same name turns up in many other activities, each with an unrelated body. EndTripActivity sets a toolbar click that finishes the screen. GeoAttendanceActivity returns a JSON string for submitAttendance. Several activities only read intent extras. I'm renaming each one to match its body, for example readIntentExtras, setupListeners or buildAttendanceJson, rather than using one shared name. This is purely a rename. Compiling and running the existing screens should confirm nothing changed. For the feedback screen, a useful check is that typed answers survive going next or previous and are still included on submit.